BaseActivity's lifecycle hooks have been renamed: initParams, initView, initWidgetAction and initData become initViews, initListeners, initData and loadData. The member list screen still overrides the old names, so it no longer builds. It also calls setOnLetterChangedListener on LetterIndexView, and the index view now takes setListener instead. The screen needs to compile again and behave exactly as it does today.

Right now AssocitationMemberActivity overrides four BaseActivity hooks. initParams reads associationId from the intent extras. initView sets pageIndex to 1, creates an AssociationApi and an empty member list, and looks up the widgets. initWidgetAction shows the back button, attaches the item click, search watcher and touch listeners, makes the letter index visible and registers MemberLetterListener. initData is empty. Because the base class now uses different names and each override is final, I map the bodies onto the new names in the same slot order and leave the bodies alone. So initViews gets the extras reading, initListeners the setup, initData the listener wiring, and loadData stays empty.

Some new names don't match their bodies, since initListeners now does view setup. Still, the sibling association activities use the same positional mapping, and moving code between hooks could change the call order. The letter index registration changes to setListener. I should check that MemberLetterListener still fits the listener type that method expects. A reasonable test opens the screen with an association_id extra and confirms that the list loads, search filters it, and tapping a letter jumps through it.